A non-VIP launch now shows an app-open ad over the splash before the app moves on. The MainActivityTest that follows the launch through the splash to MainActivity expects the next activity right away. It needs to close that ad the way a user would, so the test checks the real flow again.

In MainActivityTest, the launch test builds SplashActivity from the launcher intent and idles for 10_000. It then reads shadowOf(splash).nextStartedActivity and expects MainActivity with source "splash". For a non-VIP start the splash now shows an app-open ad as a dialog, and it probably only moves on once that ad closes. So nextStartedActivity is probably null at that point. I could make the test user VIP to skip the ad, but that would test a path most users never take. I'll close the ad instead, the same way SplashActivityTest does.

After the idle I take ShadowDialog.getLatestDialog(), dismiss it, and idle 500 so the splash can react before I read the next activity. I need to import ShadowDialog. The assertions on MainActivity and the "splash" source stay the same. The test then checks that the app reaches MainActivity after the ad is dismissed.